The app's screens still log through the old `logging.Logger` facade, and the codebase is moving to the `logging2.Logger2` logger. The renewal terms-and-conditions screen, which logs WebView console messages, accept/refuse detection, URL parse failures and page-finished URLs, is one of the remaining callers, alongside other activities and dialogs such as photo caption, report concern, phone verification and SMS verification. Every call site should go through the new logger, with the same tags, levels and message text, so the old logger can eventually be dropped without losing or changing any diagnostic output.

`RenewalTACActivity` imports `logging.Logger` and calls `Logger.warning` in the `onConsoleMessage` override of its `WebChromeClient`. It logs the message, the source id and the line number, and then logs "Aceitou o TAC" or "Recusou o TAC" when the lowercased message contains the accept or refuse phrase. It also calls `Logger.debug` when the configured URL throws `MalformedURLException`, and `Logger.warning` with the URL in `onPageFinished`. Nothing here is broken. The need is that logging is being consolidated onto `logging2.Logger2`, and this file is one of many callers that still point at the old class.

I could add a shim inside the old `Logger` that forwards to `Logger2`. That keeps two entry points alive and hides which callers have actually moved. Swapping the import and the class name at each call site is mechanical, keeps each level exactly as it is (`warning` stays `warning`, `debug` stays `debug`), and makes the old class removable later. It depends on `Logger2` exposing the same method names as the old class. The other files use `warn`, `info`, `error` and `verbose` too, so `Logger2` probably mirrors the whole old API, but I still need to confirm that `warning` specifically exists. The tags and message strings must stay byte-identical. The accept/refuse matching, `clearCache(true)` and the `tacAccepted` logic must not change at all.

Other files get the same treatment in the same pass, such as `PhotoCaptionDialog`, `ReportConcernActivity`, `PhoneVerificationActivity` and `SMSVerificationActivity`. After that I should search for any remaining `logging.Logger` imports. There is no behavior to unit-test beyond compilation. A useful check is that the project builds with no references to the old class in the migrated files, and that the renewal screen still emits its console-message and page-finished warnings under the same tag.